The playback tests (Cast, UPnP, local, and the screen tests) each carry their own copy of the helper that clears the app's queue between tests and of the loop that waits for background work. The copies have already drifted: some wait 300 × 20 ms, others 500 × 10 ms. The tests should share one version so that they reset state and wait in the same way, and so that a fix to the helper only needs to be made once.

Right now CastPlaybackTest has a private forgetQueue that uses reflection to null PlayerController's static "instance" field. It also has a private await that idles the main Robolectric looper and sleeps 20 ms, up to 300 times, then idles once more. UpnpPlaybackTest has the same two helpers. LocalPlaybackTest and ScreenTest have the same forgetQueue, but their await runs 500 passes of 10 ms. So the wait is about 6 s in two places and 5 s in the other two, and no comment explains why. I'll move both helpers into one small final utility class in the same test package, with public static methods, and have the tests static-import them.

I'll use the 300 × 20 ms loop. It gives the slower Cast and UPnP device threads enough time, and the one-second extra costs the local tests nothing when their conditions become true early. ScreenTest's subclasses call await as a protected static method, so I'll keep that method and have it delegate, and update its comment to 6 s. In each file I also need to remove the imports of Looper, Field and BooleanSupplier that are no longer used, but only where nothing else still needs them. No new test is required. The current suites are the check: they should still pass with the shared helpers, and the tearDown reset should still keep the tests independent of each other.